The PsToolsTest check that a tool screen leaves without a picture spells out its own sequence: confirm, wait until finishing, expect nothing started, expect a cancelled result. PsDrawingToolsTest keeps a private helper that does the same thing. These duplicated assertions can drift apart. Both test classes should share one definition of "confirm leaves without a picture".

In PsToolsTest, after flipping the picture back and forth, the test calls confirm(tool), waits on tool::isFinishing, asserts that nextStarted() is null, and asserts that the shadow's result code is RESULT_CANCELED. PsDrawingToolsTest has a private leaveWithoutAPicture(Activity...) that does the same four steps for several screens. Its confirm click is on R.id.top_bar_right_image. I still need to check that PsToolsTest's confirm helper clicks that same view, because if it clicks something else, the shared helper would change what the test exercises. The plan is to move leaveWithoutAPicture into TestSupport as a public static, next to clickItem, and call it from both classes.

Moving the helper means TestSupport needs its own assertNull import. PsToolsTest and PsDrawingToolsTest each drop assertNull and statically import the helper instead. The helper's declared exception narrows to InterruptedException, which is what waitUntil needs. Each test should still pin down the same four outcomes it checked before.